The app's classes are being reorganised from the old flat `activity`, `beans`, `fragments` and `layout` packages into feature-based `module.*` packages and a `view` package. CouponInfoActivity still points at the old locations, so it no longer compiles. It needs to reference the moved classes so the coupon screen builds and behaves as before.

CouponInfoActivity imports PhotoViewActivity and ElectricCodeActivity from the old activity packages. It also uses ImageAdapter from `com.mibelix.ibike.layout` for the photo grid, building it in initPhotoGridView with 120×120 images and 2 padding. As part of the wider reorganisation, PhotoViewActivity moves to `module.ahead`, ElectricCodeActivity to `module.mall`, and ShareActivity to `module.share`. The grid adapter now lives in `view.layout` under the name RoundImageAdapter. I'm repointing the imports and changing both the field type and the constructor to RoundImageAdapter. I'm keeping the same setImageWidthHeight and setImagePadding calls, so the new adapter needs to expose those methods with matching signatures. I also need to check that the rename doesn't change how images render, given "Round" in the name. I'm adding an import for ShareActivity from `module.share`. I couldn't quickly confirm whether this class references it, so I'm doing it for consistency with the other activities being updated.

I'm deliberately not refactoring logic here. Sibling files such as CommodityDetailActivity get the same rename-only treatment, with OrderConfirm becoming MallOrderConfirmActivity. Every other reference to the old packages needs a search, as does the manifest's activity declarations. There's nothing behavioural to unit-test. The check is that the project compiles and that opening a coupon still shows its photo grid and launches the photo and code screens.